The conference sink crashes with a NullPointerException whenever a conference listener is registered but no user listener is. This happens on events about the local user, such as speaker device insertion, status or permission changes, and nickname changes. The sink still tries to push a refreshed self-user snapshot to the conference listener. Hosts that only register a conference listener should get the events they can receive, not a crash. When there is nothing to snapshot, the user-update notification should simply not be sent.

In several self-related handlers of TBConfModuleSink, the code first notifies mlistenerUser behind its own null check. It then calls mlistenerConf.OnUserUpdate(mlistenerUser.getSelfUserInfo()) guarded only by mlistenerConf != null. The snapshot dereferences mlistenerUser with no check. If a host registers only the conference listener, every one of these paths throws. That covers the speaker-device-insert path, my-status-changed, my-permission-changed, another self-info path, and the nickname change. The two listeners are set independently, so this combination is a normal setup, not a corrupt state.

For the simple blocks, where OnUserUpdate is the only call, I add mlistenerUser != null to the existing condition. In the status and permission blocks, the conference listener also gets TbConfSink_OnMyStatusChanged or TbConfSink_OnMyPermissionChanged. I can't widen the outer condition there, because that would drop those events for a conference-only host. Instead I wrap just the OnUserUpdate call in a nested check. The status or permission event still fires after it, in the same order the existing comment describes. I considered passing a null snapshot instead of skipping the call. I rejected it because OnUserUpdate implementations probably expect a real user info object, and that would just move the crash elsewhere.

A test should register only a conference listener, drive each affected event, and assert three things: nothing throws, OnUserUpdate is not called, and the status and permission callbacks still arrive. A second test with both listeners registered should confirm that OnUserUpdate still precedes the status or permission callback. Other handlers in the file that use getSelfUserInfo probably deserve the same check.